The purchases code no longer builds against the reworked purchases module interface and account type. Both now declare plain Kotlin getter functions such as getAccountUuid() and getSelectedMarket(), and the old property-style reads of these values do not resolve. Every caller needs to read the account UUID and the selected market through the new API. The shared receipt base should also stop exposing iapPayload and bypassInfo as writable, so receipts are read-only for callers. Behaviour, including the NOT_SELECTED fallback, must stay the same.

Today the facade reads hiveIapV4?.accountUuid, hiveIapV4?.selectedMarket and account.accountUuid with property syntax. That only works when the target is a Java-style type whose getters Kotlin maps to properties. The HiveIapV4 interface now declares fun getAccountUuid(): String and fun getSelectedMarket(): IAPV4Type, and the account type probably does the same, so those reads no longer resolve. The fix is to call the functions explicitly. The alternative is to redeclare them as val properties on the interface, but that would change the interface's signatures again. The market modules and the purchase-log builder are already switching to getAccountUuid() and getAccountId(), so matching them keeps things consistent. getSelectedMarket() now returns a non-null type, but hiveIapV4 itself can be null, so the elvis fallback to NOT_SELECTED with the "Library Missing" warning is still needed and stays.

In the receipt base class, iapPayload becomes open val with a null default and bypassInfo becomes abstract val. Subclasses can still override a val with a var where they really mutate these fields. What breaks is any assignment made through the base type, and I still need to search the wider project for those. The purchase-log JSON keeps the same keys, with account_uuid now coming from account.getAccountUuid(). Tests should cover three things: the project compiles; getAccountUuid and getSelectedMarket return the module's values, or null and NOT_SELECTED when the module is absent; and the receipt JSON still carries account_uuid, iap_payload and request_type as before.